Saving an edited client goes through an UPDATE on `clientes`, but the routine that binds a client row's fields onto that statement lives in `PolicyMode`, a class whose name has nothing to do with clients. Anyone who changes the `clientes` columns has to know to look there. The binding should live with the DAO that owns the `clientes` table, and the update path should call it from there. Stored data must not change: every column, including the nullable photo, rating and coordinate fields, must be written as before, and the row must still be matched by its id.

Today the update path in `SwitchedFunction` prepares an `UPDATE OR ABORT` on `clientes` with one placeholder per column, from `id` through `longitud`, plus a final placeholder for the `WHERE id = ?` clause. It then hands the statement and the `ClientRow` to `PolicyMode.bindEntity`. `EntryDao` is documented as the DAO over `clientes` that `BaseDatos_Impl` builds. Yet it holds only the database reference and `getDb`, so the mapping from row fields to placeholder positions sits in a class with an unclear name.

I am moving that binding into `EntryDao` as a static method taking an `SQLiteStatement` and the row as a plain object. The call site can then swap the class name and nothing else. I keep it static rather than an instance method because the caller has no `EntryDao` instance at hand, only the connection and the row. I also avoid having the caller go through `getDb`, which would tie the binding to a database it does not need. The method casts to `ClientRow`. It calls `getClass()` on the statement first, so a missing statement fails with a NullPointerException before any binding happens.

The index order is the part to get right. Positions 1 to 21 are text columns taken straight from the row. 22 to 24 are the three photo paths, which bind null when absent. 25 and 26 are the created and permission timestamps as longs. 27 is the deleted flag as 1 or 0. 28 and 29 are search and order text. 30 is the nullable rating. 31 is the route order. 32 and 33 are the nullable latitude and longitude as doubles. The id is read once at the start and bound at both 1 and 34, so the WHERE clause matches the row even though `id` is also being set. Only the photos, the rating and the coordinates get a null check. The other text fields go straight to `bindText`, so a null in one of them probably behaves as it does now. I am not adding checks the current update path does not make.

Beyond this class, the call in `SwitchedFunction` has to point at `EntryDao`. I also need to add the `androidx.sqlite.SQLiteStatement` import here. The copy in `PolicyMode` probably becomes dead. It still needs a look for other callers before I remove it, since an insert path may bind the same row.

A test should update an existing client and read it back. It should cover one case with the photo paths, rating and coordinates all null, and another with all of them set. It should confirm that each column, especially adjacent ones like `apodo` and `cedula` or `latitud` and `longitud`, holds the intended field. It should check that the deleted flag is stored as 1 or 0 and that only the row with the matching id changes.